The function that trades a Weibo access token and uid for an app session is named `login2`. That name says nothing about what the function does, and it reads like a leftover version number. Give it a name that describes token-based login, and update every caller so the project still builds.

In the manager package, `login2` takes an access token, a uid and three callbacks: start, success with a `LoginInfo`, and failure with a nullable `ResultException`. It calls `ApiProvider.commonApi.login`. Its doc comment explains the token-for-session exchange, but the "2" suffix hides that. I am renaming it to `loginByToken` and keeping the parameter list and behaviour exactly as they are. This is a pure rename, not a wrapper or a deprecated alias. The function is probably internal to the app, so there is no outside API to keep working.

The rename touches several places. The definition changes. `LoginPresenter.requestLogin` changes its import and its call. The test helper `XbaseTestKit.signIn` changes too; in the success callback it sets a fake `LoginInfo.AccessToken` as the `LoginInfo`'s token and passes that `LoginInfo` to `LoginManager.login`. Other call sites still need a project-wide search. No new test is needed. The existing test flow through `signIn` compiling and logging in is enough to confirm the rename.